The stats collector no longer builds against the rest of the project. It imports types that the project does not have under those names. It treats the device config as non-null even though the accessor can return null. It reads config fields that the config type does not expose. Its upload callback does not match the HTTP client's callback interface. The collector should compile again and keep its current behaviour: sampled uploads, a buffer cleared only after a successful response, a periodic reschedule, and setting the API key on each stats entry.

Right now the collector samples clients by comparing a config value against `Sampling.Default.nextInt(101)` and clears `pendingStats` if this client is not selected. Otherwise it serialises the buffer and enqueues a `report` call on a `StatsService` built from the config's base address. It clears the buffer only when the response is successful. Every path ends by rescheduling the flush with the config interval times 1000. None of this resolves. `AfterCallActionData`, `Call2` and `EvaluationCallInfo` are imported from packages that do not hold them, and `Sampling` and `AsciiString` point nowhere. The callback overrides a one-argument `onFailure`. The response is read as `raw.isSuccessful()` instead of through the accessor method and property. `getConfig()` is used as if it could never return null.

I keep the local names and bind them to the real types with import aliases, so the body changes as little as possible. `AfterCallActionData` and `Call2` become retrofit's `Callback` and `Call`, `Sampling` becomes `kotlin.random.Random`, and `EvaluationCallInfo` moves to `app.network`. `AsciiString` gets aliased to `kotlin.text.isEmpty`. That name is unclear, and I still need to check whether anything uses it. Renaming every use site to the plain library names would be cleaner, but it would touch much more of the file. With `Callback`, `onFailure` has to take the call as its first parameter, and the success check becomes `response.raw().isSuccessful`.

For the config I use `!!`, because every use already assumes a config is present. If `getConfig()` really returns null, the flush will throw. That call sits inside the block whose final step reschedules the flush, so I need to confirm that the surrounding exception handling still reaches `scheduleFlush`. Otherwise periodic flushing could stop. The config exposes `timeoutSeconds`, `baseUrl`, `maxIdle` and `region` where the code asked for the sampling value, host, interval and token path. Those names don't describe these roles well, so I'll check the config type to confirm that each one holds the value its call site expects. The stats entry's key also has to go through `setApiKey(key)` instead of a property assignment, which probably means `RequestStats` only offers a setter. Other files likely need matching adjustments too.

Tests should pin down the following. A successful response empties `pendingStats`. A failed call or an unsuccessful response leaves it untouched. A client whose sampling value is below the random draw drops its stats without uploading. The flush is rescheduled with the configured interval in milliseconds on every path. The stats entry stores the key it was buffered under.